If the main screen goes away while a version check is still waiting on the network, the late answer crashes the app. The presenter holds the view weakly, but every callback assumes the view is still there. The same trap exists in the register and WeChat presenters. A response or timer tick that arrives after its screen is gone should simply be ignored, with no error reaching RxJava's global handler. Users who leave a screen quickly should not see a crash, and there should be a test that covers this.

MainPresenter keeps the view in a WeakReference so that a pending check does not keep it alive. But onVersionResp and onVerFail call viewRef.get()!! over and over, and the class comment even says the view must still exist. Once the view is collected, the first !! throws. RegisterPresenter has the same pattern in its countdown subscriber and in the SMS and register listeners. WxPresenter calls actReference.get().cancelProgress() without checking for null. So the weak reference prevents the leak and then creates the crash.

I'll keep the weak references, since switching to strong ones would bring the leak back. In onVersionResp I read the view once into a local and return early if it is null. That also stops the reference from being read again mid-callback, where it could vanish between calls. Elsewhere I use ?. or ?.run. In WxPresenter the same early return guards onNext and onError. The comments get updated to say that late responses are dropped. The checkUpdate entry still uses !! on the first read. That is fine, because the caller hands in a live view.

To test this I build a proxy IViewMain that nothing else references. It answers context, appVerCode and getString and returns null for everything else. I start a check from it and drop it. Then I wait with System.gc() until the weak reference clears, and wait for okhttp's "<-- END HTTP" log so the response has arrived. After a short sleep and idle(), the test asserts that an RxJavaPlugins error handler collected nothing. It resets the plugins in a finally block.